The image-loading callbacks in ArriveActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener hard to read and maintain. The parameters should have descriptive names matching what each argument represents, with no change in behaviour.

In ArriveActivity, the anonymous ImageLoadingListener passed to displayImage declares its parameters as arg0, arg1 and arg2. Only onLoadingComplete names one of them meaningfully, as bitmap. None of the generic parameters is referenced in any of the four method bodies, so the names carry no information. onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty, and onLoadingComplete only checks bitmap before setting car_pic's background. I am renaming them to imageUri, view and failReason, which describe what each argument is. I keep bitmap as it is.

The same listener appears in RouteShowActivity, and it should use the same names there so the two stay consistent. Parameter names are not part of an override signature, so no callers or interfaces need to change. The one hazard is shadowing. If a field named view or imageUri exists in the enclosing class, a rename could silently capture it. These bodies reference neither name, so that risk does not arise here. There is no behaviour to test beyond confirming the code still compiles.